The wish-gift widget does not compile. In three analytics report calls, the room title expression is malformed: `roomViewModel.getTitle()Text.title`. These calls run when the wish-gift button is tapped (with or without remaining times) and when a gift event completes. The title argument needs to be a valid expression that reads the room's title text, falling back to the empty value as it does now. This is needed so the widget builds again and click reporting keeps its current fields.

In `WishGiftWidget`, three `AnalyticsTracker.report` calls pass `roomViewModel.getTitle()Text.title` as their second argument. Two are in the click path: one for when `getRemainingTimes()` is greater than zero, and one for the else branch. The third is the report that runs for both success and failure, with `event.giftName` as the outcome. That argument isn't valid Kotlin, because a call is glued directly to an identifier. It looks like a rename of a `title` accessor went wrong and mangled the `titleText` property access. The intended chain is probably the view model's `titleText` object followed by its title getter. So I'll write `roomViewModel.titleText.getTitle()` and keep the existing `?: StringDecoder.decode("")` fallback so a null title still reports the empty default.

I won't add a helper on the view model. The fix is local and mirrors the other arguments, such as `roomParams?.getRoomType()`. I still need to confirm that `titleText`'s type actually exposes `getTitle()` returning a nullable string. If it's a Kotlin property, `.title` would be the idiomatic form, and other call sites that use the same expression probably need the same repair. A test can pin down that each report receives the room title, or the empty fallback when the title is null, and that the other fields stay unchanged.